The broadcast screen and several other views gate their behaviour on raw numbers for the shared call and speech state. Examples are "only switch tabs when the speech state is 0" and "set the state to 1 when a start is requested, then 3 once speaking". Nothing says what 0, 1 or 3 mean, so readers depend on comments and can easily mistype a value. The state checks across the app should use readable, named values for each state, while the behaviour stays exactly as it is today.

Right now the fragment sets and reads the speech state through CallState with bare integers. The START_SPECK_BROADCAST, START_AUDIO_BROADCAST and START_TEXT_BROADCAST handlers call setCurrentSpeechState(3) when they create a SpeechClient. The start paths, including broadcastAudio, set it to 1 before the delayed start. The stop and reset paths set it back to 0, and so does the early return when selectPlayerInfo is empty. The same value 0 is what the all/select view buttons, the refresh listener and the stop guard compare against. The only thing tying these numbers together is comments such as "State 1 marks a start as requested. It becomes 3 when the delayed start runs, and 0 after reset."

The values themselves are correct. The problem is that the meaning is spread across comments in several classes. MedicalHost and HealthCareMainframe block fragment switching unless the speech state is 0. OperationFragment, AddressListFragment and UdpChannelClient test the call state against 0. ButtonEvent and PlayerInfoItem compare the nursing, backup, visit and custom-call states against 0. A typo such as 0 for 3 would compile and quietly break the tab lock, and a reader can't tell "idle" from "no data".

My plan is to give each state a named int constant on CallState. For speech that means SPEECH_STATE_IDLE, SPEECH_STATE_CALLING and SPEECH_STATE_SPEAKING. The others get their idle values: CALL_STATE_IDLE, NURSING_STATE_IDLE, BACKUP_STATE_IDLE, VISIT_STATE_IDLE and CUSTOM_CALL_STATE_IDLE. Every literal comparison and assignment then uses the matching name. An enum would be tidier, but it would change the signatures of getCurrentSpeechState and the other accessors. I'd also have to check every caller that might store or pass these ints elsewhere, and that is a larger, riskier change than this task needs. Plain static final ints keep the existing int API, so behaviour can't shift. The constants must hold exactly the values used today: 0 for idle, 1 for calling and 3 for speaking. Before relying on that I still need to check how CallState defines and initialises its fields, and whether any code uses a speech value of 2 that should also get a name.

I need to be careful to map each literal to the right family. In UdpChannelClient the call state is tested with "!= 0", so the inequality has to stay and only the literal changes to CALL_STATE_IDLE. In PlayerInfoItem the three-way condition mixes nursing, backup and custom-call states, and each operand needs its own constant rather than a single shared one. In BroadCastFragment the onDestroy-style cleanup that sends SW_SPEECH_DONE and the early return for an empty selection both go back to idle. That is also the state the isStopping guard and the view buttons check for. The comments that mention 0, 1 and 3 can stay, because the values they describe do not change.

Every place that reads or writes these states directly has to move together, so no class keeps a bare 0 that means idle next to another that uses the name. Besides the fragment, that covers MedicalHost, HealthCareMainframe, OperationFragment, AddressListFragment, UdpChannelClient, PlayerInfoItem and ButtonEvent. A project-wide search for setCurrent…State and getCurrent…State calls with numeric arguments should catch any I miss.

A test should pin the constant values to 0, 1 and 3, so a later edit to CallState can't silently change the protocol between views. It should also check behaviour. Tab and view switching should be refused while the speech state is calling or speaking and allowed once it is idle. Stopping with no selected terminals should return the state to idle without setting isStopping. The broadcast start handlers should leave the state at speaking.